The older ticket-result screen misbehaves once an order is being checked. While the order is still being queried, the snackbar action button does nothing, so the user cannot ask for the result again. The screen never reads the order's answer, so it stays stuck. Confirming the payment-failed dialog leaves the user on a dead screen rather than taking them back to the main tabs. Leaving the screen does not stop the pending-payment polling either. The screen should re-query on demand, leave to the tabs after a failure, and stop polling once it is closed.

In Ticket_Results_Refresh, the snackbar action's click handler only calls confirmExit() when canQueryOrder is false, so in query mode the tap is a no-op. onRequestFailed switches on netUploadStep, but this class never picks up paySuccess, orderNumber or canQueryOrder from the requests. The comment I'm adding assumes the requests write those values into Ticket_Results_Refresh_New's fields, though that still needs a check. If that holds, this screen keeps stale state and can't move on. showPayFailDialog's positive button only dismisses the dialog. Nothing clears hasPendingPayment when the activity goes away.

My plan has four parts. First, give the button an else branch that calls submitTicketOrder(), so a tap re-asks for the result. Second, at the top of onRequestFailed, copy the three fields from Ticket_Results_Refresh_New before the switch, so every case sees the current answer. Third, call goToTabs() after dismissing the failure dialog, and do the same in Ticket_Results_Refresh_New so both screens behave alike. Fourth, override onDestroy to set hasPendingPayment to false before calling super, so nothing keeps polling a dead screen. Merging the two classes would be cleaner, but it is far larger than needed here.

The tests should pin down three things. After backing out and confirming, hasPendingPayment must be false on the old instance. Reopening the screen and tapping snackbar_action must land on OrderDetail_Success with 购票成功. The refund path must end on TabManager, and the order detail and ticket code screens must both show 已退款.